Some tests that need a download to stay running for a while, such as the exit dialog and SD-card remount tests, each run their own hand-written stalling HTTP server. They should use the shared slow-line server helper instead. That helper's trickle window needs to be long enough that these downloads do not end early.

Today stallingServer answers a plain request by writing half the bytes. It then flushes and writes one more byte every gapMs for 20000/gapMs iterations, about 20 s, and closes the response short. A Range request gets the rest at once. The private servers in ExitTest and SdcardReceiverTest instead write half and sleep 60 s. I want to replace them with Host.stallingServer(new byte[SIZE], 2000) + "f". With gapMs at 2000, 20 s is only ten trickled bytes. That window is probably too tight for those tests' launch, pump and broadcast steps, so the download could finish short before they assert on it. Raising the window to 30 s gives fifteen bytes at that gap. Trickling, rather than one long silent sleep, probably also keeps the connection from looking dead to a read timeout.

The loop indexes b[i] from b.length/2 up to b.length/2 + 30000/gapMs. A caller with a small array and a small gap could run past the end, so existing callers still need a look. For 100000 bytes at 2000 ms this is fine. The integer division just truncates. The Javadoc has to say 30 s. The tests should pin down that getRunningCount stays at 1 during the stall and that a later Range request resumes and completes the file.